The confirmation dialogs on the upload receipt details screen, for verifying an invoice and for submitting a question, go through a separate display path. They should open through the dialog builder's standard display method, so these prompts look and behave like the rest of the app's confirmation dialogs.

In UpReceiptDetailsActivity, three confirmation dialogs are built the same way. Each gets a message ("确定核验该发票" twice, "确定提交问题?" once), a center action that calls verifyInvoice or submitDoubt, and a cancel handler. Then each is displayed with show2 instead of show. The callbacks and messages stay the same. Only the display call differs, so the fix is to switch all three to show. I do not plan to rework the dialogs or add a new builder option, because that would touch more than the display path needs.

No other files change. Probably the builder's show2 variant is being removed or merged into show, so I need to check that no other callers still use show2. I also need to confirm that show handles the center-plus-cancel button layout these dialogs rely on. A test should open each dialog and check two things: confirming still runs verifyInvoice or submitDoubt, and cancelling does nothing.